The service classes are written against a reactive type named g_2, with single-letter operators (w, I, X, F, D) and a logger imported from a bare logging package. The names say nothing, callers cannot use ordinary reactive operators on the results, and the code is hard to read. The services, including account linking, should expose standard RxJava Observables and use the app's logging package. Their behaviour should not change.

Today LinkAccountApiService.defer wraps Services.observeCacheElseApi in g_2.w, so the "link account" tag is created and logged only when someone subscribes. fromCache returns g_2.I(), an empty source, and fromApi posts the id_token body to /auth/link_by_token and transforms the response with X. Inside that transform, parseResponse runs only for its checks and the third-party name is emitted instead. Reading the signatures, w behaves like defer, I like empty, and X like map. So I can move the ApiService interface, Services and every implementation to io.reactivex.Observable together, because the interface types must match across all of them. Logger2 moves to app.logging.

The mapping must preserve behaviour exactly. defer has to stay lazy, since the tag must not be made before subscription. fromCache has to stay empty rather than null, because observeCacheElseApi chains operators on it, while Nonce and Ping return null safely only because they go through observeApi. The concatenation call in observeCacheElseApi still needs a look against the new type. Tests should confirm that defer logs nothing until subscribe, that fromCache completes without emitting, that fromApi emits the third-party name, and that a parseResponse failure arrives as an error.